The taxi home screen fills in the user's profile picture, phone number and name from the session manager. It does this in two places, and both wrap every `getUserDetails().get(...)` call in redundant `(String)` casts with extra parentheses. The same noise shows up across other screens. This makes the code hard to read and causes IDE and lint warnings about unnecessary casts. Clean this up so the screen reads plainly and keeps exactly the same behaviour: same image loading condition, same phone and name text.

In the home activity, one block sets up the drawer header and a second block runs later, after the product label is set. Both read `user_image`, `user_phone_code`, `user_phone_number`, `user_first_name` and `user_last_name` from `sessionManager.getUserDetails()`. Each value is cast to `(String)`, and the image check is buried under three layers of parentheses before `.equals("null")`. Both blocks only call `.equals` and concatenate strings, so they compile without the casts if `getUserDetails()` returns a String-valued map. That is probably its declared type, and since the outstation review screen drops the same cast on `user_gender`, it likely is. I still want to confirm the signature before relying on it. If it returned raw `Object` values, `.equals("null")` and string concatenation would still compile, so the risk is small.

I'll remove the casts and the wrapping parentheses and change nothing else. The profile image still loads only when the stored value is not the literal string "null". Phone and name are still joined with a single space. I'm not pulling the repeated `getUserDetails()` calls into a local variable or merging the two duplicate blocks. That would be a reasonable next step, but it widens the change beyond a cast cleanup, and the two call sites sit in different lifecycle paths. Null handling stays the same: a missing `user_image` key still throws a NullPointerException at `.equals`, exactly as the casted version did. Concatenation still turns missing name or phone parts into "null".

The same pattern is being cleared from the outstation review, checkout, car category, payment and Bolt main screens. So this file should match them. A quick manual check is enough. With a stored image URL the picture loads, with "null" it does not, and the phone and name text matches the text shown before the cleanup.